The settings screen's view binding class, TandemProSettingsFragmentBinding, looks up each child view through a helper imported from `y.a_2`, called as `a_2.a(rootView, id)`. That name says nothing about what the call does, and it is not the standard lookup used by view binding. Other binding classes in the project need the same fix. The binding should rely on the standard AndroidX view binding lookup for child views, so the code is readable and consistent with the other bindings. The behaviour must stay as it is today: check boxes, text views, and missing-view handling.

Right now the bind method walks through seven ids in a fixed order: check_featured_members, check_featured_members_text, check_pro_badge, check_pro_badge_text, manage, message and settings_title. For each one it stores the id, calls `a_2.a(rootView, id)`, casts the result to AppCompatCheckBox or AppCompatTextView, and breaks out of the `missingId` block on the first null. I can't tell from the name what `a_2.a` guarantees. Since a null result causes a break, it probably returns null for a missing child. That matches the contract of `ViewBindings.findChildViewById`, which is what the generated view binding uses.

I'll change the import to `androidx.viewbinding.ViewBindings` and replace each call with `findChildViewById`. Everything else stays: the explicit casts, the stored id, the null checks and the break. That way, whatever error reporting follows the block still names the view that was missing. I won't restructure the bind method or drop the labelled block, even though the code looks verbose. Keeping the generated-binding shape makes it easy to compare this class with the other bindings I'm changing the same way. Those include the community binding classes that currently import `a5.a_2`, a second TandemProSettingsFragmentBinding that uses `unnamed.ViewFinder`, and MyProfileFragmentBinding. I still need to check whether `y.a_2` is used anywhere else before deciding whether it can go, and I need to confirm the viewbinding dependency is on this module's classpath.

A test should inflate the layout and confirm that bind fills in all seven fields. It should then inflate a layout that lacks one of these ids and confirm that the failure names the first missing id in the order above.